When a 2D barcode is printed on several form copies, each copy's barcode drifts farther off. Computing the rectangle for one copy changes the stored original rectangle of the first form copy, so the offsets add up from copy to copy. Each copy's rectangle should be based on the untouched original.

Right now setFormCopyRect takes Inf.FormCopies[0].rcOrg by reference. It asks rw.GetFormCopyCoordinate for the offset of Inf.nFormCopyIdx into tPoint, shifts that same object, and returns it. The shared rectangle is changed in place, so every call moves it again. The second copy gets the first copy's shift plus its own, and so on. Going back to copy 0 does not restore the original position either.

The fix is to build a fresh RectPoint, fill it with copyTo from the stored rcOrg, and apply the offset to that local copy. The stored rectangle then stays fixed and each result is original plus current offset. The other option, moving the rectangle back after use, would depend on every caller doing it. Callers that kept the returned object and expected it to alias rcOrg would now see a separate object; I still need to check them. I also need to confirm that copyTo copies every field. A test should call setFormCopyRect many times for the same index, check the results are identical, and check that FormCopies[0].rcOrg is unchanged.